The questionnaire submission code schedules its network call and posts its status-change event through short helper calls (`ii.a_2.b()`, `qh.a_2.a()`, `pk.c_2.c().k(...)`) whose meaning is unclear. Readers cannot tell which thread does the work, which thread gets the result, or where the event goes. These calls should clearly read as the standard RxJava background and main-thread schedulers and the default EventBus, with the same behaviour, matching the other submission screens.

Both submission paths in `KycSubmitter` build a `saveQuestionnaire` request and chain `.l(ii.a_2.b())`, `.b(qh.a_2.a())` and `.h(...)`. The success branch for `respCode` "00" calls `pk.c_2.c().k(StatusChangeEvent())`. The `.l`/`.b` pair probably means subscribe-on and observe-on. The two helpers probably return the IO scheduler and the Android main-thread scheduler. `pk.c_2.c().k` probably gets the default event bus and posts to it. I'm making these calls explicit: `Schedulers.io()` in `.l`, `AndroidSchedulers.mainThread()` in `.b`, and `EventBus.getDefault().post(...)`. I'll keep `.l`, `.b` and `.h` as they are. The order matters. `handleSubmitResponse` shows dialogs with the context, so the result must still arrive on the main thread and the two schedulers must not be swapped.

I use fully qualified names, not new imports. This keeps the edit local and matches how the other activities are being changed. I still need to check that the RxJava3, RxAndroid and EventBus dependencies resolve. A test should override the schedulers through the Rx plugins and check two things: the request is subscribed on the IO scheduler and the result is handled on the main scheduler. It should also check that a "00" response posts a `StatusChangeEvent` to the default bus.